Logger2's level methods (the one at the top of the class, plus debug, info, warn, error and fatal) format their message with a redundant Object[] cast on an argument that is already Object[]. The same kind of needless casts appear elsewhere in the networking and download code. I want this noise cleaned out so the formatting calls read plainly, with no change in what gets logged or thrown.

Each level method in Logger2 takes Object... args, so inside the method args is already typed Object[]. When args is non-null, the message goes through String.format(message, (Object[]) args). The cast does nothing: passing an Object[] to a varargs Object... parameter already hands over the array itself, not a one-element array wrapping it. The cast only matters when the static type is something other than Object[]. Dropping it leaves the call semantically identical. The same array reaches String.format, so a null message still throws, a mismatched pattern still raises IllegalFormatException as the comment says, and the null-to-empty fallback after it is untouched. fatal still skips that fallback, as it does today.

I'm applying the same cleanup wherever a cast is redundant because the static type already matches. That covers HttpRequestExecutor's buildUrl and onRun calls and its header casts, RequestParam2's getters on a Pair<String, String>, and the param value in RequestExecutor. It also covers the String casts on the getEffectiveLibPath2 lookups in CubeLoadManager and the int casts on getProgress in DownloadNotifier. Those last ones are only safe if getProgress really returns int, and the lookups only if the map is typed to String values. The code compiling without the casts should confirm both. No behavioral test is really needed, but a quick check that formatting with args, and with a null message, behaves as before would pin it down.